The TCP decoder in this file, which frames messages on 0x7E flags, is hard to read in a few places. The flag search keeps its result in a one-element boolean array. The message-ID check uses a throwaway variable and an odd loop name. A local is named `ID` in capitals. The package-ID log line has a needless cast. A `MessageBean` is set to null and then assigned on the next line. I want these spots tidied so the framing logic is easier to follow and review. Decoding behaviour, buffer position and mark handling, return codes and log output must stay exactly the same.

The decoder finds message boundaries with `initStart`. It reads bytes until it meets 0x7E, marks the buffer just after that byte and reports whether it found one. It currently records the result in `boolean[] bo = {false}` and returns `bo[0]`. The array does nothing here: it is not captured by a lambda or handed anywhere. A plain local `found` reads more honestly. `initID` loops over `TcpConstants.IDS` with a variable called `i0` and returns 1 on a match. Otherwise it stores `initStart`'s result in `is`, turns that into 2 or 3 in `back`, and returns `back`, which is declared up front as 0 and never used as 0. I can return `initStart(buffer)?2:3` directly and rename the loop variable to `knownId`.

The order of side effects is what I must keep. `initStart` still runs only when no known ID matches, so a known ID leaves the buffer where it was. The caller's `switch` still sees the same 1, 2 or 3. In that caller, the local `ID` looks like a constant, so I rename it to `idCheck`. Nothing else refers to it. `MessageBean mb=null;` followed by the assignment becomes one declaration; the later null check stays as it is.

The one change that could reach output is dropping the `(int)` cast in the `printLog` call for `item.getPackageID()`. String concatenation of a short, byte or int prints the same decimal digits, so the log text does not change. If the getter returned a `char`, though, the cast is what makes it print a number. The same value is used with `-1` and compared with `>= 1`, so it is probably an integer type. I still need to check the getter's declared type before removing the cast.

I am not restructuring the framing loop or the return-code scheme. Turning the codes into an enum or changing the mark/reset handling would change behaviour I only want to make clearer. Tests should cover three cases for `initID`. A known ID returns 1 and leaves the position alone. An unknown ID with a later 0x7E returns 2, with the position and mark just past that flag. An unknown ID with no flag returns 3 and leaves the buffer empty. A log check on a multi-package item can confirm the package ID still prints as a number.